The login screen tests check more than the login flow. After logging in, they require the already-open 我的 tab to show a specific nickname. For the agreement links, they require exact contract toolbar titles. These text checks break for reasons unrelated to login. The tests should cover only the login flow and the agreement navigation.

After a successful login, the test checks that uid "1" and phone "13800000000" are saved and follows to MainActivity. It then reads tv_nickname from the main activity and expects "示例藏家". That check depends on a LoginEvent refreshing the 我的 tab that was already open, which is a separate behaviour from login. The agreement test clicks cbAgreement and privacyPolicy, follows to ContractActivity and checks the xytype extra is 2 or 4. It also matches toolbar_title against a parallel titles array, which ties the test to how the contract screen renders its header.

I'll drop both text assertions and the titles array, since nothing else uses the array. The checks that matter stay: saved uid and phone, landing on MainActivity, the right xytype per link, and rl_cancel finishing the login screen. Other screen tests are being trimmed of similar rendered-text checks in the same way. I still need to check whether TextView is used elsewhere in this file before touching its import.